Two handlers in the notice list screen use confusing local variable names. The end-journey button builds its dialog arguments in a variable named like a numbered duplicate. The Baidu navigation method calls a URI string "intent" and the actual Intent "i1". Readers can easily mix these up. The names should say what each value is, and the behaviour must stay exactly as it is.

In the click handler for R.id.btn_bar_right, the code builds a Bundle called bundle_1, puts the end-journey string and valueType 0 into it, attaches it to an Intent for Dialog_OkCancel, and starts that activity with request code 1. The "_1" suffix suggests a sibling bundle, but this case only needs one, so I'll name it bundle. In doBaiduNavi the naming is actually misleading. The String holding the bdapp intent URI is called intent, and the Intent parsed from it by Intent.getIntent is called i1. That is the opposite of what a reader expects. I'll rename the string to intentUri and the parsed Intent to intent, so each name matches its type.

This is purely a rename. The URI text, the Uri.encode of contentTitle, the launch-intent check for com.baidu.BaiduMap, the toast fallback, and the request code 1 all stay the same. The bundle and URI strings are locals inside their own case and method, so the new names can't shadow or collide with anything else there. The only care needed is to update every use within each scope. The local Intent in the click case is already called intent, but it lives in a different method from doBaiduNavi, so there is no clash. No test is needed beyond confirming that the file compiles and both flows behave as before.